Many of the app's dialogs and forms are given something that is not a layout manager as their layout. This affects the "Calculating Route" wait dialogs, the "Route Instruction" dialog, the English and Arabic "Information" forms on the map, and similar screens elsewhere. As a result, the code does not build against the UI toolkit, and these screens cannot arrange their contents. Each of these containers should stack its children top to bottom, for example a wait image above "Please wait...", or a name title above its value. This should work the same in English and Arabic, so the routing and info screens display properly again.

Each container in the map view calls setLayout with new AlertType(2). That happens for every routeAlert built when a route calculation starts, for MAP.routedg when route instructions are prepared, and for this.view.infoForm in both the "en" and "ar" branches of the information display. setLayout on an Alert or Form expects a layout manager. AlertType is a kind of alert, not a layout, and I don't expect it to offer a public constructor that takes an int. So this can't type-check against setLayout, and even if it did, it would say nothing about how children are placed.

The intent is clear from what goes into these containers. The wait dialogs hold a single label with the "wait" image and the text "Please wait...". The info forms hold a sequence of title labels and value labels, coloured and aligned differently for each language. The route dialog holds a DirectionPanel and a ChoiceGroup of instructions. All of them read as a vertical stack. The fix is to hand each one a box layout and keep the existing argument 2, which in this toolkit is probably the vertical axis constant. I'll confirm that value before relying on it.

I could write the named axis constant instead of the bare 2. But the surrounding code consistently uses raw integers, such as setTextPosition(2) and setAlignment(1) or setAlignment(3). Keeping the literal keeps the change to a pure type correction. A flow or border layout would be the wrong shape here: flow would put the info labels side by side, and border only has five slots, which the info forms would overflow.

The same mistake appears in many other places. MapCommandListener and RouteActionListener build MAP.waitdg. AddPoiForm uses it for both the form and its formContainer. MyCameraForm uses it for the camera form and the preview alert. QuickSearchMenu, HelpMenu and GpsTracker have their own alerts, and MAP uses it for the update, zoom, invite, about, cities and wait dialogs. All of these get the identical replacement so nothing is left half-converted. In each file I need to check that the box layout class is imported, and whether an AlertType import becomes unused once the constructor calls are gone. Some files may still use AlertType legitimately for real alert kinds, so I won't remove imports blindly.

There are a few edge cases. In the English information branch, setScrollableY(true) comes before setLayout, while the Arabic branch calls setLayout first. As far as I expect, the order shouldn't matter, because scrolling is a container property independent of the layout, but I'll check that both still scroll when the content is long. The right-to-left alignment values used in the Arabic branch apply to the individual labels, so a vertical box should keep each label's own alignment within its row. The route alerts are opened from several separate code paths in this class. Each one builds its own alert, so each needs the change.

For testing, the first thing to pin down is that the project compiles with no remaining AlertType passed to setLayout. After that, I'll exercise the screens. Starting a route from each entry point should show the wait image with "Please wait..." in a properly laid-out dialog. The Route Instruction dialog should show the direction panel and the instruction list stacked. The Information form should list its title and value labels vertically and scroll in both English and Arabic. A quick pass over the other dialogs that share the change would also catch any file where the import was missed.